The MarketOddsSubnameRowBinding constructor, like several other binding constructors, takes parameters named by type and position (view, oddView2, linearLayout, middleMultilineTextView3, and so on). With three OddView and four MiddleMultilineTextView arguments of the same type, it is hard to see which argument feeds which field. The parameters should carry the names of the fields they set, so call sites and the constructor are easier to read and check.

Right now the constructor takes bindingComponent, a View called view, localFieldCount, and then nine views whose names say only their type and order. It passes the first three to the superclass and assigns each view to a final field such as oddFirst, firstContainer, nameText or extraText. The Javadoc already warns that swapping two views of the same type still compiles but wires the wrong view. Numbered names like middleMultilineTextView2 make that mistake hard to spot. I am renaming each parameter to match its field, so the assignments read this.nameText = nameText, and the root view becomes root. A reordering, a builder, or distinct wrapper types would remove the risk entirely, but each would break the positional call sites. Renaming fixes the readability problem without touching the signature's types or order.

Because the types and positions stay exactly as they are, callers are unaffected. The danger is the shadowing case the SinglesLinearListBinding comment mentions: if a parameter is renamed to match a field but the assignment loses its this. prefix, it assigns the parameter, the final field stays unassigned, and the class fails to compile. So I keep this. on every line. I am applying the same convention to the related bindings, MarketOddsRowBinding, FragmentJalvedorBinding and the smaller ones, for consistency. A useful test builds the binding with distinct mock views and checks that each field holds its matching argument.